The response handler on the company news download screen tells its two requests apart by hard-coded numbers: 20174 for loading the download record and 20175 for deleting records. These magic numbers are hard to read, and they can drift away from the request type values the networking layer defines. The handler should refer to the shared named request types instead, with no change in behaviour.

The response handler switches on r.getRequestTypeId(). Today it matches the literals 20174, which handles the paged download record list, and 20175, which handles a successful delete: it hides the selection icons, resets the top bar's right text to "管理" and reloads. The literals say nothing about which request they mean. If the request type ids are ever renumbered in one place, this switch falls out of step without any warning. The shared RequestInfo.mRequestType probably already defines downloadLog and delDownloadLog for these calls, so I want to match on those names, and I need to import RequestInfo from the net package. I still need to check that those fields are compile-time constants (static final int). Otherwise they are not legal case labels.

I also need to confirm that downloadLog equals 20174 and delDownloadLog equals 20175. If they do not, the handler would route responses to the wrong branch. It is worth a look at where the requests are sent in this activity, to see whether they already use the same names. A quick check should pin down that loading still fills the pager and that deleting still leaves selection mode and refreshes from the first page.